SqlGiftModel's accessors are named a() through j(), so every caller (the DAO, the data manager, the gift view) has to guess which letter reads or writes which field. Give them conventional getter and setter names so the gift persistence code is readable and harder to misuse.

SqlGiftModel holds code, content, giftId, id and name. Each field has a getter and a setter, but they are named with single letters: a() to e() read the fields and f() to j() write them, in alphabetical field order. SqlGiftModelDao binds and reads columns through these letters. The gift save path in AppDataManager also relies on them, where an empty incoming code must not overwrite a stored one. GiftFrame calls a() to choose between "领取" and "查看". A mix-up such as calling f where h was meant compiles without complaint. I will rename each accessor to getX/setX after the field it touches. I will keep the bodies and the types, including the Long id, exactly as they are.

Since the old names go away, every caller has to move in the same step. That covers the DAO's bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey, plus AppDataManager and GiftFrame. Any other users of the old names probably need updating too, so I will search for them. The sibling models, SqlUserAccount and SqlLiveRedPacketModel, get the same treatment so the package stays consistent. The behaviour is unchanged. A test should round-trip a gift through the DAO and check that all five columns survive. It should also check that saving again with an empty code keeps the code already stored.